The terminal payment screen gets its view model class reference through Kotlin reflection's class lookup. It should get it through the project's own class-reference helper, which other call sites probably already use. This keeps view model resolution consistent and avoids depending on the reflection path at this call site.

In ScreenContent, the composable body resolves a TerminalPaymentViewModel by calling ViewModelResolverKt.resolveViewModel. It passes the KClass from Reflection.getOrCreateKotlinClass, plus the owner, two nulls, the extras and the composer, then hands the result to TerminalPaymentScreen.Content. The extras come from owner's d() when owner is an androidx.lifecycle.l_2, and otherwise fall back to f2.a_2.b. I want the KClass to come from x8.D_2.a instead. The name is unclear, but it appears to be the shared helper for turning a Java class into a KClass. Probably the other files in this change move their lookups to it as well.

Only the class-reference argument changes. The owner, extras, composer and the nulls stay the same, and so does the pager-state logic after the call. I still need to check that D_2.a returns a KClass that resolveViewModel treats the same way. If its key or equality differs, the screen could get a different view model instance. A test should pin that resolving twice with the same owner returns the same TerminalPaymentViewModel instance.